Naming around favourited tips is inconsistent and carries leftovers. The query code that reads favourite tip rows calls the message column's value "tooltip". The entity keeps a `tooltip` alias for its message. `UserMood` keeps a `userId` alias for its id. The repository's favourite-tip model has the unclear name `FavoriteTip2`. I want one name for each concept, with the message called "message" everywhere and the favourite tip model given a clear name, so the code is easier to read and maintain.

The generated Room callable reads favourite tip rows in two places: a loop that builds a list, and a single-row branch. Both read `columnMessageOffset` into a local named `tooltipTmp`, and a comment says the column fills the entity's "tooltip" field. In fact the value is passed as the fourth constructor argument, `messageColumn`, which the secondary constructor forwards as `message`. Nothing here reads a tooltip. The only thing that name props up is the `tooltip` getter on `TipFavoriteEntity`, described as what "the compiled Room writer reads". I'm removing that getter, so the callable's wording should stop pointing at it. The fix here is only renaming: `tooltipTmp` becomes `messageTmp` in both paths, and the comment is corrected. The argument order (createdAt, id, title, message) and the null checks stay as they are.

The larger risk is elsewhere. Whatever insert or update code reads `tooltip`, and anything that uses `UserMood.userId`, probably breaks to compile once the aliases are gone. That code still needs a look and must switch to `message` and `id`. In the repository, `FavoriteTip2` becomes `TipFavorite`, both where it is built and in the delete `when`, and other users of the model need the same rename. A test should insert a favourite tip, read it back through both the list and the single-row query, and check that the message and a null message come back intact.